The document center repository no longer builds because the user session API has moved out of the `usersession` package and loading the profile can now return nothing. It needs to compile against the updated API while keeping per-user, per-category document list view preferences working.

The repository imports `UserSessionRepository` from `usersession`, and in two places reads `userRepository.loadProfile().userUuid` directly: once when storing a category's list view type, and once when building the flow that reads it back. The session types now live in `session`, so the import must change, as it must in the compliance, cart, banking, CalsaNex, expenses and dashboard repositories. `loadProfile()` now returns a nullable profile, so the bare `.userUuid` access no longer compiles.

I could handle a missing profile gracefully, for example with a no-op in the setter or an error `Resource` from the getter's flow. For now I am asserting non-null with `!!` so the behaviour stays as it was when the type guaranteed a profile. The cost is that a call with no loaded profile throws instead of degrading, which still needs a look at the callers. Tests should check that view types are stored and read under the current user's UUID, and that the returned flow stays keyed to the user captured at call time.